The calendar fragment crashes when the system recreates it, for example after a configuration change or process death. Pressing the confirm button then hits a missing range-changed listener, because the listener only ever arrives through the factory method. A recreated fragment should still report the chosen range to its hosting activity when the host can receive it, and it should never crash when there is no receiver. Separately, the automatic selection of the minimum and maximum dates sometimes lands on the wrong cell. Those dates should be auto-selected only on the real day cell of their month.

Today `newInstance` puts both the settings and the listener straight onto the fragment instance, not into the arguments Bundle. The comment in `onCreate` already says a recreated fragment sees null settings and keeps the field defaults. The listener has the same problem, and nothing guards against it: the confirm button's click handler calls `listener.onRangeChanged(selection[StartingDay], selection[EndingDay])` unconditionally, so a recreated fragment throws on that tap.

I could move everything into the Bundle, but a listener isn't parcelable, so that doesn't work. The usual Android pattern is to let the host supply it. So I'm overriding `onAttach(Context)`: when `listener` is still null and the context implements `OnRangeChangedListener`, I take the context as the listener. I only fill it when it's null, so a listener passed in through `newInstance` always wins. I'm also null-checking the click path, because a host that doesn't implement the interface would otherwise still crash. In that case the tap just does nothing beyond the existing `Callback` enter/exit calls. The `onCreate` comment should drop its mention of the listener, since the listener is now recovered on attach.

For the auto-select bug: when the grid is built, the checks compare `minDate`/`maxDate` day-of-month against `dayNumber` for each cell, and they don't look at `dayStarted`. Leading cells before the month's first day can probably carry a `dayNumber` that matches, which would select a padding cell. Requiring `dayStarted` in both the minDate and maxDate conditions limits the match to real days. The existing month and year checks stay as they are.

Tests should cover three things. First, a recreated fragment in a host that implements the interface delivers the range on confirm. Second, a host without the interface doesn't crash. Third, a listener set by `newInstance` isn't replaced on attach. Beyond that, the min and max dates should select only their own day cell, including months whose first day isn't at the start of the row.